The loan renewal flow in the tests does not match what the app actually does. After a renewal is confirmed with its OTP, the result screen's button opens the payment page in the phone's browser. The stub server instead waits for a test to post a gateway confirmation, so the button is never exercised. I want the stub's renewal page to behave like the real one when the browser opens it. Left unpaid, the payment is cancelled and nothing is booked. Paid, the gateway confirms the amount due and the loan is renewed.

Today the loan-renewal-tab test goes through the tab and the OTP to the NewRenewalSuccessFragment. It reads the fragment's url and checks that it starts with the server's "gateway-payment?txn_id=" address. From there the test plays the gateway itself: gatewayPays takes the txn id after the '=' and hands a SUCCESS body to MyLoansTestSupport.gatewayConfirms. That helper POSTs a JSON "data" object to the stub server. A confirmation of 2000 is refused with response_code 1, one of 2175 books the renewal, and a repeat is refused. None of it touches the result screen's button, which is how a user actually reaches the page. So the test proves a server contract that no client in the app ever uses.

The cause is the stub's model of the renewal page: a POST endpoint fed by the test. I would rather have the app drive it. Clicking the fragment's urlButton should start an ACTION_VIEW intent. The test can then take that intent from the shadow activity and open its data string with a plain GET, as a browser would. That checks the intent is a browser view and that the address the app hands out really reaches the stub.

A bare GET carries no amount or status, so the stub needs some other way to know whether the user paid. I'll give MyLoansRoutes a static switch saying whether the renewal page gets paid. By default the page reports "Cancel by user" and marks the payment that way. When the switch is set, the page confirms the stored amount as PaymentRoutes.SUCCESS and books the renewal. Because the switch is static, tearDown must reset it, or a paid page would leak into later tests. The renewal url also changes shape to "gateway-page/" followed by the txn id. LoanRenewalTest reads the txn id by splitting on '=', so it has to take what follows the last '/' instead.

For the test, the walk from the tab through the terms and the OTP moves into renewFromTheLoanRenewalTab, because it now runs twice. The first run checks that the stored payment is 2175 (interest 1,865 plus the new loan's 310) and that nothing is booked yet. It then opens the page unpaid and checks three things: the answer is "Cancel by user", the stored payment says the same, and interest_paid_upto is still 2024-12-01. The important edge case is that a cancelled renewal must not block another one. The loan has to stay listed as due, and a second renewal has to get its own payment. The second run sets the switch, opens the page, and expects SUCCESS. Its payment should also be 2175, with the loan renewed: paid up to 2025-01-31 at 18%, 62,000 principal, expiring 2026-01-31.

Once the test stops posting confirmations, gatewayConfirms and its Gson imports have no users, so they go from MyLoansTestSupport. GoldLoansTest used the helper too, to show that a partial interest-only confirmation was refused. That block goes along with the helper. Its Worldline payment path stays as it is.

The stub routes and the fragment's button need a look alongside this. The button must produce an ACTION_VIEW intent whose data string is the gateway-page address. The route must answer a GET with a JSON "data" object carrying the status. If the cancelled path leaves the payment pending instead, the second renewal could collide with it, so that path needs checking too.